The serializers and data classes check null arguments and compare values through the opaque helpers `qj.j_2.e` and `qj.j_2.a`. Their names say nothing about what they do, which makes the code hard to read and review. The call sites should read as plain Kotlin standard null-check and equality calls.

In `HeadersBeanSerializer2.d`, the incoming `HeadersBean` goes through `qj.j_2.e(headersBean, "value")`, which acts as the not-null guard on the parameter. The host element is then written only if `beginStructure.A(descriptor)` is true or `qj.j_2.a(headersBean.host, "")` is false, where `qj.j_2.a` is a null-tolerant equality check. The logic is right, but the unclear names hide that. I plan to point these calls straight at `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`, the standard runtime helpers that do the same work. I prefer that to keeping `qj.j_2` and adding comments. The behaviour must stay identical: the "value" message, the skip of an empty host, and the symmetry with the fallback in `b()`.

The same swap applies in the other serializers and in the `equals` and constructor code of the data classes. I still need to check whether anything else uses `qj.j_2` before I decide whether it can go. A round-trip test should pin down that an empty host is still omitted and restored, and that a null argument still throws.